The Wi-Fi update screen is hard to read and risky to edit because it is full of bare numbers. Its warning dialogs set their icon with a raw integer resource id, and its progress bars, check marks, panels and buttons are shown and hidden with literal 0 and 8. A reader has to remember, or trust a stray comment, that 8 means "gone" and that the big number is the stock alert icon. I want the screen to say what it means in named framework terms, with no change to what users see. The settings screen has the same habit for its parental-control views and should read the same way.

Right now FragmentWifiUpdate builds every one of its AlertDialogs with setIcon(17301543). That covers the cancel-update prompt, the database-name-differs warning, the unsent-changes question, the error dialog in isNameValid and the resolution-changed prompt. The only thing tying that number to an icon is a reader's memory: it is the framework's alert dialog drawable id. Visibility is handled the same way. showUpdateComplete, onPause, the progress-step handlers, the update-start method and the no-changes branch all call setVisibility with 0 or 8. A comment inside showUpdateComplete explains that 8 is View.GONE, which shows the code already needs a note to be read.

There is no behaviour bug to fix here. The problem is legibility and fragility. A literal 8 sits right beside the other visibility value, and an edit that meant INVISIBLE (4) but typed a number, or that copied the icon id by mistake, would compile without complaint. Named constants make intent checkable at a glance. They also let the IDE and lint track the calls, because setVisibility has a constrained set of allowed values.

The fix is to replace each literal with its framework name: android.R.drawable.ic_dialog_alert for the icon, View.GONE for 8 and View.VISIBLE for 0. I could add private constants in the fragment or a shared helper such as hide(view) or show(view), but that adds names the framework already provides, and other screens would still use numbers. I'm keeping every call site as it is and only swapping the argument. The one catch is the icon. The unqualified R in this file is the app's own resource class, which is why calls like R.string.update_in_progress work. The icon therefore has to be written fully qualified as android.R.drawable, or it would fail to resolve or resolve to the wrong thing. View is already used in this file for pnlOptions and pnlProgress, so the import is probably present, but I'll confirm it compiles.

Every one of these values is a compile-time constant with the same integer as the literal it replaces, so the dialogs and the visibility changes behave exactly as before. Each site needs care to map 0 to VISIBLE and 8 to GONE, and never to INVISIBLE. That matters most in the step-completion handler, where each step hides its progress bar and shows its check image in the same branch; swapping the pair would invert the UI. The calls on ProgressBar, ImageView, TextView, Button and ImageButton all take the same View constants, so there are no special cases. The "8 is View.GONE" comments become redundant, but removing them is optional.

FragmentSettings has the same pattern in its local-only branch, where the parental-control header and button are hidden with setVisibility(8). I'll change those two calls to View.GONE so both screens read the same way. That file's calls go through com.fennevio.dvdprofiler.R ids and are otherwise unaffected. Other fragments probably carry the same literals and are worth a later sweep, but that is outside this task.

Since nothing observable should change, a test should pin down the existing behaviour. When an update starts, pbWorking and pnlProgress should be VISIBLE while pnlOptions and btnEdit are GONE. After each sync step completes, that step's progress bar should be GONE and its done image VISIBLE. After onPause, pbWorking should be GONE. The warning dialogs should still carry the stock alert icon.